Loading the signed-in user's meetings currently requires the caller to hand a Context to the server API. The meeting-list loader has to take one too, only to pass it along, even though the API already reads its settings through the application instance. Callers should be able to request the meeting list with nothing but a result callback. The shared request queue should come from Volley's standard setup on the application context, so loading meetings does not depend on any screen's context.

Right now getMeetingList takes a Context only so it can call StateManager.getUserId(context). Meanwhile send already uses WelreTorApplication.getInstance() to read the server URL from shared preferences. The request queue is built by hand from NoCache, BasicNetwork and HurlStack, then started explicitly. The Context parameter is therefore redundant. It also pushes a Context into MeetingListHandler's constructor and every place that creates one, which ties the loader to whichever activity built it. I'll resolve the user id from the application instance, like the server URL. The queue will come from Volley.newRequestQueue on the application instance, which probably sets up and starts the queue itself, so the manual start goes away. One difference to keep in mind is that Volley's default queue probably has a disk cache where NoCache had none. That could affect repeated GETs of the meeting list and still needs a look.

Other code has to follow. MeetingListHandler loses its Context argument and can serve as the NetworkRequestCallBack itself. Any caller that currently does new MeetingListHandler(context) needs updating. The user id and server URL are both read at call time, so a test that signs in through shared preferences before launching should still see its stub server. A test should pin down that launching the meeting activity after signIn still loads and shows the stubbed meetings for that user. It should also check that a callback added after loading ends still gets its result or error at once.